In the relay-linking code, the local variable `defaultName` holds only the "Device " / "Устройство " prefix, and the running number is appended later. The name misleads readers about what it contains. It should be renamed to say it is a prefix, with the generated names staying exactly as they are.

When a relay is linked, the method checks for a duplicate, returns LIMIT_REACHED if `linkedRelays.size()` is at or above `getMaxLinkedTargetCount()`, and otherwise adds a RelayBinding. That binding's name is `defaultName + (linkedRelays.size() + 1)`. So `defaultName` is never a full name. It is the localized prefix chosen by `isRussianConfiguration()`, and the number finishes the name. Renaming it to `defaultNamePrefix` makes the code say that. This fits the other renames going in alongside it, which make parameter names match their contents, such as `runtimeNbt`, `speakerPos` and `player`.

I considered building the whole name up front in one variable. I'm keeping the rename only, so the order of evaluation around `size()` stays visibly identical. The strings, the numbering from size plus one, the limit check and `defaultGroup()` all stay the same. No other code should need to change, because the variable is local. A test should link relays in both the English and Russian configurations and check that they are named "Device 1", "Device 2" and "Устройство 1" as before.